When the daily date strip is scrolled back to its start and the previous month is put in front, the selected date and the dates on screen jump to other days. The selection and view should stay on the same dates. A month that fails to load should also be requested again when the user next reaches the start.

In the branch that prepends an older month, the code treats a selection `p` of 0 as unset and moves it to the newest entry. Any other `p` is left as it is. The new entries go in front, so that index now points at a date in the older month. The visible range also shifts, because the positions under the view now hold the prepended dates. I keep the existing rule for 0. Otherwise I add `list.size` to `p` and call `scrollTo(list.size, false)` so the first visible item is the date that was at the start before.

The current-month `scrollTo(datas.size - 7)` stays after that and only applies while the current month is showing. In the failure case I reset `monthStr` from `datas[0].date`, so the next scroll to the start asks for the same month again. The test should check three things: the item count grows by the added month's length, the first visible position equals that length, and the sentence still belongs to the fourth day that was selected.